Exporting a WebView page to PDF goes through differently named classes and calls across the report listeners: printing.pdf, web.pdf and app.pdf packages, with printWebViewToPdf, createPdf, exportWebView, exportPdf and exportToPdf. Every listener should use a single shared PdfExporter entry point. That makes the export path easier to follow and to change in one place.

This listener waits for a complete picture and unregisters itself with setPictureListener(null), so that only one export starts per page. It then calls PdfExporter.printWebViewToPdf from the printing.pdf package. The call passes progressReport, progressReport.reportWebView, the external files dir, a "/PDF/" name with a page-index suffix, and the rest of the usual arguments. Sibling listeners reach other exporter packages under other method names, even though they pass the same argument order. So the variation is probably in naming, not in behaviour. I plan to point everything at app.print.PdfExporter.createPdfFromWebView. I will not keep alias methods, because aliases would leave the naming scattered.

In this file only the import and the method name change. The arguments, the reportWebView rendering and the page naming stay as they are. Other listeners also have to switch their callback type from ExportCallback to ResultCallback. I still need to check that no old exporter package is used anywhere else. A test should confirm that each page produces one PDF at "/PDF/" plus its index and ".pdf".